The company detail code in the follow package is hard to read and maintain because it refers to library types and calls only by short, meaningless names. Examples are a response wrapper whose body is read through a one-letter field, observable fields that are set through a one-letter method, and a logging call made through a chain of single letters. The maintainer wants the company info result handler, and the code around it, to use the real Retrofit, Timber and LiveData APIs under their proper names. Behaviour must not change, so the next person can follow the loading and error logic without guessing.

Today the handler for the company info request accepts a p2.x wrapper and pulls the body from its field b. It logs through q2.a.a.d.a and pushes every value into the view model with .b(...). The logic itself is clear. With a non-null body, a null isLogin() sets isCompanyLoading and showError to true. Otherwise a non-null message sets isCompanyLoading to true and publishes messageText. Otherwise isCompanyLoading goes false and companyInfo, isFollowedState and hasJob are published. After all of that, isLoading is set false on every non-throwing path, including a null body. The problem is only the naming: nobody reading it can tell that p2.x is a Retrofit response, or that .b is a LiveData setter.

I'm replacing these names with the readable equivalents: retrofit2.Response with body(), Timber.d for logging, and setValue on the view model's fields. The view model is being moved to MutableLiveData and CompositeDisposable in the same pass, so setValue is the matching call. I'm keeping setValue rather than switching to postValue. postValue would change when observers see the update and whether quick successive values get merged, and that is a behaviour change I don't want here. setValue does require the main thread, so I'll still check that the subscription delivers on the main thread, probably through AndroidSchedulers.mainThread().

I'm leaving the control flow alone, even where it looks odd. The isLogin() null and message branches both leave isCompanyLoading true, and isLoading is cleared even with no body. The Timber call keeps its explicit Object[] argument, which works with the varargs signature. The sibling consumers, FollowRequestResult and UnfollowRequestResult, get the same response-type and setValue change. The activity moves to kotlin Lazy and ViewModelProvider. I still need to look at the data sources that emit these responses so their declared types match Consumer<retrofit2.Response<...>>.

A test should feed a Response with a null body and check that only isLoading becomes false. It should feed a body with a null isLogin and check isCompanyLoading and showError are true. A body with a message should produce isCompanyLoading true and that messageText. A fully successful body should set companyInfo, isFollowedState and hasJob from the response, with isCompanyLoading false. Each case needs an instant-executor rule so setValue works off the Android main looper.